We can't yet enumerate the concrete structures behind an R-group (Markush) molecule: nothing replaces an R-atom with one member of its R-group. The enumeration needs this so that each R-atom can be swapped for each member in turn, nested R-groups included. Each bond of the R-atom should land on the member atom at the matching attachment point (first or second), or on the member's first atom when it marks none. The inserted member should sit where the R-atom was and point away from the scaffold. No attachment pseudo-atoms or flags should remain, and hydrogens should be correct.

Today this helper class only answers questions about a Markush structure. It says which R-group definitions the root reaches, and whether the structure still has repeating units or link nodes to expand. Nothing in it changes a structure. The enumeration I am building replaces R-atoms one at a time and pushes the partly expanded structures onto a stack. It needs one operation to do that: take a structure, one of its R-atoms and one R-group member, and return the structure with the member fused in its place. I am putting that operation here, beside the other expansion helpers, and not inside the plugin, so that other expansion code can reuse it.

The first question is which member atom a given R-atom bond should attach to. A member can mark its attachment points in two ways. One is an attachment bit on a real atom. The other is a separate attachment pseudo-atom (atno ATTACHMENT) whose attach value is the order and whose single neighbour is the atom that really bonds. I am writing a lookup that handles both. For a real atom it tests the bit only when the order is at most 2. For a pseudo-atom it requires an exact match of the order and at least one bond. The order of each R-atom bond comes from the R-atom's ligand order for that neighbour. When no atom matches, I fall back to the attachment-1 atom, and failing that, to the member's first atom. The behaviour for an unset ligand order still needs a look. A pseudo-atom with attach 0 could match order 0, so I will check what getLigandOrder returns there.

Order matters inside the method. I clone the member and ungroup its Sgroups. Then I resolve every target while the pseudo-atoms are still present, because those targets depend on the pseudo-atoms' ligands. I also record the R-atom's bonds before anything changes. Only after that do I delete the pseudo-atoms and clear every attach bit. If the bits stayed, a later pass would treat the fused atoms as attachment points again. Then I fuse the copy into the structure. I rebond each former neighbour to its target by cloning the original bond, which keeps its type and stereo. I skip a bond when the neighbour is already bound to that target, so two R-atom bonds that resolve to the same pair do not create a duplicate. Finally I remove the R-atom and run valenceCheck to recount implicit hydrogens.

For coordinates, I could simply fuse the copy and leave layout to the cleaner. But the plugin has an option to keep the scaffold's coordinates, so the substituent must arrive in a sensible place on its own. My placement moves the attaching atom onto the R-atom's position. It then rotates the copy about that atom so that the direction to the member's centroid matches the direction from the R-atom's first neighbour to the R-atom. A single-atom member has its centroid on the atom, so I skip the rotation rather than take atan2 of nothing. An R-atom with no bonds is only translated.

Edge cases: an empty member gives no first atom. Then no bonds are made, but the R-atom is still removed and an empty array comes back. A member whose attachment atom is itself a neighbour of the R-atom cannot occur, because targets come from the copy. The check that the neighbour is not the target is only defensive. The returned array holds the copy's atoms after the pseudo-atoms are gone, which lets the caller colour or mark exactly the atoms that came from the member.

Tests should cover several cases. A one-bond R-atom with a member marked by bit 1 should bond at that atom. A pseudo-atom-marked member should bond at the pseudo-atom's neighbour, with the pseudo-atom gone afterwards. A two-bond R-atom with ligand orders 1 and 2 should reach two distinct atoms. An unmarked member should attach by atom 0. The result should have no ATTACHMENT atoms and no attach bits left, the R-atom should be removed, hydrogen counts should be correct, the attaching atom should sit at the R-atom's old coordinates, and the member's centroid should lie on the far side from the neighbour.